ZYRailwayFragment keeps a public static `instance` that gets set when a fragment initialises and is never cleared. After that fragment is destroyed, the static field still points at it. This leaks the dead fragment and lets other code reach a stale view. The field should stop referring to a fragment once that fragment is destroyed.

Today `instance` is a public static field that `initViews` assigns, and nothing ever resets it. The teardown method ends by unsubscribing `subscriptionPeriod` when it is non-null, but leaves `instance` alone. A destroyed fragment therefore stays reachable through the static, with its views and presenter, until another fragment runs `initViews`. Any caller that goes through `ZYRailwayFragment.instance` in the meantime talks to a dead fragment. The doc comment above the field even says it is never cleared.

I'll clear the field at the end of that teardown, after the subscription cleanup. I won't null it unconditionally. If a newer fragment has already run `initViews` before the old one is destroyed, a blind reset would wipe the live reference. So I only reset it when `instance == this`. I'll also rewrite the field's comment to describe the new lifecycle. The cases a test should pin down are:
- Destroying the only fragment leaves `instance` null.
- Destroying an older fragment after a newer one initialised leaves `instance` pointing at the newer one.

Callers that read `instance` probably need a look to confirm they handle null.